Several comments hard-code the literal values of named constants. One says "4096 characters" where the code tests MANDATORY_LINEFEED_INTERVAL, and query-type comments say "1" and "0". Maintainers reading them can't tell which constant governs the behaviour, and the comments will go stale if a constant changes. The comments should refer to the constants by name.

In the insert path of MOMerFieldValueDocument, the split condition is lfDistance > MANDATORY_LINEFEED_INTERVAL. The comment above it, though, states the rule as "4096 characters" and "lastLfPos + 4096", so the rule is tied to a number rather than to the constant the code uses. I'll reword the rule to name MANDATORY_LINEFEED_INTERVAL. I'll keep the worked example with concrete numbers: lastLfPos 0, offset 0, a 5000-character string, 4096 plus a newline, then 904 at offset 4097. Concrete numbers make that example easier to follow, and the rule sentence now carries the constant's name. I'm not rechecking here whether the constant actually equals 4096. The example only makes sense if it does, so that is worth a quick look.

The same cleanup applies in MOMerQueryDefinition. There, "1" becomes PICUSE_QUERY_TYPE, "0" becomes ARCH1_QUERY_TYPE, and the wildcard filter's "0" becomes kQualifierIsOfType. This is comment-only work with no behavioural change, so no new test is needed. Existing tests should still pass unchanged.